Across the adapters, fragments and activities, view lookups still cast the result of findViewById, and Glide loads box resource IDs with Integer.valueOf. This clutters the code and trips IDE and lint redundancy warnings. The wanted outcome is the same behaviour with these redundant casts and boxing calls gone.

In ColorAdapter, onBindViewHolder passes Integer.valueOf(R.mipmap.none) or Integer.valueOf(filters[position].iconRes) to Glide's load. Glide's RequestManager probably has an overload taking an Integer resource ID, so a plain int autoboxes to the same call, and dropping the wrapper changes nothing at runtime. In FilterHolder, ivColor is assigned from a cast on itemView.findViewById(R.id.ivColor). findViewById is generic in recent SDKs, so the cast is redundant and the field's declared type is enough.

I'll apply the same cleanup in the other places: the GalleryAdapter holders and their resId loads, the second ColorAdapter, both HomeFrag classes, and MainActivity's dialog lookups. In those files I'll also inline the leftover ad-view locals and drop the unneeded String.valueOf and parentheses. Removing a cast works whatever View type the target variable has, since the generic findViewById takes its type from the target, so no field's declaration needs a check. The one edge case is rootView.findViewById(R.id.privacy), which needs no cast because setOnClickListener is defined on View. No new tests are needed: the build compiling, plus a quick look that the icons and images still render, is what confirms behaviour is unchanged.